Right-clicking the Henchman of Belfegor currently sets the henchman itself on fire. That reads as a bug, not a reaction, since the mob just burns. The right-click should instead enrage the henchman for a few seconds by giving it Strength, and the mob procedure tests should check for that.

Today HenchmanofBelfegorRightClickedOnEntityProcedure takes the "entity" dependency, which is the henchman itself, and calls func_70015_d(5) on it, setting it alight. The test in MobProceduresTest checks this by asserting getFireTimer() equals 100 after the right-click. The behaviour I want is an enrage. I'll apply a Strength effect (Effects.field_76420_g) through func_195064_c with an EffectInstance of duration 100 ticks and amplifier 0, which is about five seconds. Ambient and particles are both false, so nothing visible marks the buff. The plain Entity type has no potion API, so the procedure needs an instanceof LivingEntity guard, and it does nothing for a non-living entity.

The test should stop asserting a fire timer and instead assert that the henchman has Strength via func_70644_a after func_184645_a returns true on the main hand. It probably doesn't need to pin the exact duration. Other places that depend on the fire behaviour still need a look.